In the chat message list, clearing evaluation prompts sometimes leaves one behind when two sit next to each other. Also, an after-sale message carrying both the "重新选择" and "重新申请" links keeps the first link after cleanup. Both kinds of stale content should be fully removed.

In removeEvaluateMessages the loop walks messages by index and calls messages.remove(i) whenever the cmd equals evaluateSendToUser. After a removal, the following element shifts down into slot i, but the loop then increments i and skips it. So consecutive evaluate messages survive every other one. Decrementing the index as part of the removal makes the loop re-check the same slot. I prefer that over iterating backwards or using an Iterator, because it keeps chatView.appendMessages being called after each removal exactly as it is today. Edge cases to cover are a run of evaluate messages at the end of the list and a list made up entirely of them.

In the after-sale cleanup, both replacements start from the original htmlText. If the text holds both "重新选择" and "重新申请" links, the second setMsgContent overwrites the first result, and the "重新选择" link comes back. Chaining the second replace onto message.getMsgContent() applies the two removals cumulatively. Tests should cover two adjacent evaluate messages, both removed, and a message containing both links, ending with neither.